The test suite logs shops in with short placeholder ids such as "1001" and "1002". Real shop accounts are probably identified by eleven-digit mobile numbers, so the tests exercise an account shape that never occurs in use. The tests should log in with phone-number style shop accounts, "13900000001" and "13900000002", across the whole suite. Every screen's expectations, including order details, rewards and the push alias, should hold unchanged for those accounts. That way the tests reflect how shops actually sign in.

Every test in OrderDetailActivityTest begins with loginAs("1001"). That covers accepting and repricing an order, the paid-order flow, confirming a cancel, the totals with discount and changed price, and refusing an empty list. The same literal appears across the other ServerTest subclasses. NoteActivityTest uses "1002" for the shop with no orders. Some tests also build fake-server records keyed by shopId "1001": the reward filter, an added withdrawal, and the DepManActivity members and recharges. IndexTest expects the JPush alias "1001shop", so the alias is built from the login id.

I am switching to "13900000001" and "13900000002". The 139 prefix keeps shop ids apart from the customer ids the tests already use, which start with 138 and 137, so there is no accidental overlap. I am keeping the id as a literal in each test instead of adding a shared constant, because the suite already writes ids inline. That also makes each test's fixture keys easy to match by eye.

The id has to change everywhere at the same time. That means every loginAs call, every record a test builds with a shopId, the expected alias "13900000001shop", and the reward filter's shopId comparison. The fake server's seed data probably keys orders, cards and recharges by shop id too, so that still needs a look and an update. The order-detail assertions stay as they are, such as the card sorts, the payment text and "已评价". Those tests should keep proving that the same content appears when a phone-number shop is logged in.